Deleting an outside or inner carpool join entry, or posting to Sina Weibo, still sends the request when no delegate is registered to receive the result. The request then runs with nobody to tell about the outcome. These three calls should behave like the publish calls and do nothing when no delegate is set.

Right now DelOutsideJoinInfo, DelInnerJoinInfo and PublishSinaWeibo each start a new Thread and fire the network request without checking whether delegate is set. The result is meant to reach the caller through delegate. So with a null delegate the server-side delete or Weibo post still happens, and the outcome is either dropped or probably hits a null reference inside the worker thread. According to the intent, the publish methods already return early when delegate is null. I'll follow that here rather than, say, null-checking only at callback time. A check only at callback time would still perform the delete or post with nobody to report to.

Each method gets the same early return before the thread starts, plus a Log.i under the "publish" tag naming the method, so a skipped call is visible in logs. Other service methods in the file that start threads probably need the same check and still need a look. A test should confirm that with a null delegate no request is sent and no thread runs. With a delegate set, behaviour should stay as before.